A student's class list, opened from a coach's page through the book button, has a reload button, but no test checks what it does. A member with two classes with that coach should be able to tap reload and see the list requested from the server again. This guards against the button silently doing nothing.

The booking tests already cover the coach detail page. They log in, reach a coach through the coach home, and follow the reservation button into the product screen. What they do not cover is the case where the member already has classes with that coach. There the book button leads to MemberClassListActivity, which has a running spinner and a refresh button. Nothing today confirms that refresh actually asks for teaching_member_class_list again. The shop address picker is getting the same kind of check, so this fits a pattern of pinning reload buttons.

I'll log in as 王老鹰 (13800000003), who has two classes with 李教练, and reuse coachPage and clickAndFollow to get from the book button to the class list. I wait for the running view to go to GONE so the first load is finished before I count the server calls. Then I tap refresh, wait for the count to grow, and assert it is exactly one more. That catches a button that does nothing and also one that fires the request twice.